The null checks in the outline provider's getOutline call helpers with opaque one-letter names (g.d, g.a). Readers can't tell which check guards a parameter and which guards an expression value. Use the readable Kotlin intrinsics names, consistent with the other classes in the codebase.

Right now getOutline checks view and outline through y.p.c.g.d and checks the mContext value read from this.adapter.s through y.p.c.g.a. Going by the argument labels, the "d" form checks incoming parameters and the "a" form checks a value returned by an expression. The names themselves say neither, so anyone reading the clip logic has to guess. I'll switch to Intrinsics.checkParameterIsNotNull for the two parameters and Intrinsics.checkExpressionValueIsNotNull for the context, and import kotlin.jvm.internal.Intrinsics.

The behaviour has to stay identical. Same labels, same order of checks, and the radius still comes from toFloatPx(context, 10.0f). RoundRectOutline, the dialogs, the adapters and BaseFragment need the same renaming so the call sites match. Some files call Intrinsics.a and Intrinsics.d, and those get the long names too. A quick test is enough: a null view should still fail its check, and a normal view should still get a rounded outline at its own width and height.